The goods edit view's success callback is named clearGoodsForm, but it never clears the form: it reports a finished save and the screen closes. Please rename it to describe what actually happens, so implementers and callers are not misled.

Today the presenter calls clearGoodsForm on GoodsEditView after the save succeeds, and only when getView() is not null. The activity's override dismisses loadingDialog, posts GoodsManageListRefreshEvent, and shows "修改成功" or "发布成功" depending on whether paramDetail is blank. Its doc comment says the event goes out before finish. Nothing resets any fields, and the presenter's own comment says entries are left as entered on the path that calls it. A name about clearing invites someone to add reset logic or to call it on the wrong path. Making the method actually clear the form makes no sense, since the screen is closing. So I rename it to onGoodsSaved and keep the signature and body unchanged.

The rename has to reach the interface, GoodsPresenter2, the override here, and the comment that says who closes the loading dialog, which also mentions showGoodsWarning. Other GoodsEditView implementers and presenters, probably including GoodsInputPresenter, still need a look. The compiler will catch any I miss. A test should check that a successful save reaches onGoodsSaved exactly once, and that the warning path does not reach it.